The request-config builder options carry misleading names: the one called "retry on fail" actually controls the loading dialog, so calls like transferCard read as retrying when they do not. Rename the options to match their behavior and correct the comments, so callers understand what each request does.

Right now transferCard builds its request with setRetryOnFail(true), and its doc comment says retry on failure is on. Across the other call sites the same flag is being treated as the retry-on-fail switch. The neighbouring comments confirm this by calling it retry on fail. The old setShowDialog is really about error messages, and setForceNetwork is about a cancelable loading dialog. The fix is to rename the builder options rather than keep the old names and only reword comments. Comments alone would leave every call site reading wrongly.

Here that means switching the call to setShowLoading(true) and rewriting the doc sentence to say the loading dialog is on. The operationType routing stays as it is: 1 goes to transformResult, 2 to registeredResult, and anything else publishes nothing. The rename is meant to keep behavior the same. The RequestConfig builder itself and every other caller of the old names still need to move together, or the build breaks. A test should check that transferCard still shows the loading dialog and still routes replies by operationType.